The Colombia template view-history test logs in as the corporate second user before checking a modified template's history, so it does not exercise the intended path. The history check after modification should be done by the first corporate user so the test reflects the expected flow.

In this test step the code sets the test data file to the template file and creates a new Colombia template. It then calls modifyTemplate on sTemplateNameCol and logs in again through OBCommon.loginApp with UOBSetup.gsUOBCorpId plus the second user's credentials, gsUOBCorpSecondUser and gsUOBCorpSecondPassword. After that it views the history and runs verifyHistory(4, 5, ColombiaPayments.sPaymentHistoryTableId). The login right before viewHistory uses the wrong identity: the history should be viewed as the first corporate user, probably because the history view or the expected rows depend on who is signed in.

The fix is to pass gsUOBCorpFirstUser and gsUOBCorpFirstPassword instead, keeping the same corp ID and the same loginApp call. I'm not changing the verifyHistory arguments, though whether rows 4 and 5 still match for this user needs a look. Other test cases in this class that log in before viewing history are worth checking for the same mix-up.